Two behaviours of the project map renderer need to hold. First, drawing a frame must not fail when the shared texture pool holds a texture that cannot be read. Other frame results, such as the scale, the zoom limit and the draw-call count, should stay as expected. Second, the check for whether the map must pan toward a point should fire only once that point is past 90% of half the visible area from the centre, on either axis, so the view doesn't jump too early.

The renderer draws from the process-wide TexturePool.shared, so any entry left there, including one whose texture handle is invalid, ends up in onDrawFrame. I want the frame to go through with such an entry present. The existing expectations after that frame must still hold: 0.48 local units per pixel, a max zoom of 38.4, and exactly one glDrawArrays call. In the test I register an entry named "unread" with id -1 just before the frame and remove it from entries right after. Because the pool is shared, leaving it in would leak into later frames and other tests.

For panning, the surface is 800 by 400 pixels. At zoom 2 it is 0.24 units per pixel, so half the view is 96 by 48 units, and the threshold sits at 90% of that on each axis. The test should pin both sides relative to getCenter(). An offset of 80 by 40 stays inside both limits and must not pan. An offset of 90 on x alone is past the x limit and must pan, which shows one axis is enough. I still need to check how needToPan derives its bounds from the zoom and the view size, so the threshold follows zoom changes and isn't tied to fixed pixels.